After a successful login from an AppContext screen, LoginCompletionTask decides the next step itself. It checks the stored auth token and either starts the intent and finishes, or launches its own coroutine. This duplicates the app's gating logic. Login should go through the same app gate as the rest of the app, so the required-update check for signed-in users behaves the same way everywhere.

Today, once the target intent is chosen (UserProfileActivity or another screen), LoginCompletionTask shows the "Login Successful" toast. If the activity is an AppContext, it reads AppPreferences.getAuthToken(). When the token is null or empty, it calls startActivity and finish. Otherwise it launches an ActivityCoroutineTask on the activity's lifecycleScope through BuildersKt.launch, which probably does the update check before navigating. That leaves a second copy of the gate decision here. Any change to the gate would have to be mirrored by hand in this task, and it could drift. The app already has a gate, AppGateGuard, that checks for a required update when a token is held. So the cleanest fix is to hand the AppContext and the intent to AppGateGuard.INSTANCE.startNext and return. I won't patch the inline branch. With that done, the LifecycleOwnerKt, CoroutineStart, EmptyCoroutineContext and BuildersKt imports are no longer used here and can go.

The no-token case still needs a look. The old code started the intent and finished the activity right away, and I have to confirm that startNext does the same when the token is empty, finishing included, so the login screen doesn't linger. The path for activities that are not an AppContext stays as it is: start, then finish. A test should check three things. With a token, login goes through the gate. Without one, the intent is started and the activity finishes. A non-AppContext activity still starts and finishes directly.